The check-in presenter no longer type-checks against the current reactive and fragment APIs. Its user-observation subscription hands a completion action and an error consumer to a stream of users, and the QR-code consumer cannot accept a nullable bitmap. It should build again and behave as its comments describe.

The user subscription chains `observeUser()` on the io scheduler and subscribes with `UserUpdatedAction` and `UpdateErrorConsumer`. That is an action-plus-error-consumer pair, which is the subscribe shape of a completion-only stream, not of a stream that emits elements. The comment says this subscription only logs completion or failure and never touches the fragment. So I turn it into a completion-only stream with `ignoreElements()` rather than wrap the action in an element consumer that would do nothing with each user. Emitted users are dropped on purpose. If `observeUser()` never completes, which is probably the case, `UserUpdatedAction` may never fire, and only errors get logged. That needs a look.

`QrCodeSuccessConsumer` becomes a `Consumer<Bitmap?>` and forwards a possibly-null bitmap to `fragment.showQrCode`. That probably means the QR source or `showQrCode` now works with a nullable bitmap, so I need to check that `showQrCode` accepts null and handles it. Tests should pin down three things: a completing user stream calls the action, an erroring one calls the error consumer, and a null bitmap reaches the fragment without a crash.